The two texture-drawing helpers in the Render class use parameter names that don't say what the values are. One is called niceTexture. The rotation angle in drawBitmapRotated is called turnStep, which sounds like a step count or an increment rather than an angle in degrees. Anyone reading or calling these methods has to work out what the arguments mean. Please give the parameters plain, descriptive names so the signatures and the comment read clearly. Rendering behaviour must stay exactly the same.

drawBitmap and drawBitmapRotated share the same batching logic. If the texture passed in differs from globalTexture, they end any open batch, set the projection matrix from camera.combined, begin a new batch and record the texture. They then set the batch colour from globalAlpha and draw the source rect into the destination rect with a vertical flip. The rotated variant also uses half the destination size as its origin and passes its angle straight through to batch.draw, which the comment says is in degrees. The only problem is naming. niceTexture carries an adjective that means nothing, and turnStep suggests a discrete step or a delta when it is really an absolute angle.

I'll rename niceTexture to texture in both methods and turnStep to rotation. I'll update every use inside the bodies, including the globalTexture comparison and assignment and the draw calls. The comment that mentions the angle also needs to name rotation, or it will point at a name that no longer exists. I considered a more specific name such as degrees, but rotation matches the usual sprite-batch terminology, and the comment already gives the unit.

Java callers pass arguments by position, so renaming parameters doesn't affect them. That should mean no other files need changes, though a quick search is still worth doing for any Javadoc or comment elsewhere that mentions the old names. Nothing about behaviour changes, so no new test is needed. Any existing rendering check should still pass, including the batch being reopened only when the texture changes, the alpha scaling by 255, and the rotation about the centre.